On the dining preference screen, changing the page header, the done button's enabled state or its click handler in the view model does not reliably update the bound layout. The screen should refresh these whenever they change, so the header and submit button always match the diner's current answers.

Today DiningPrefViewModel's setters store the new value and then call notifyPropertyChanged with BR.header, BR.visible and BR.doneClickListener. The comment in setVisible says the flag turns true when an option whose next question id is 0 is chosen, turns false when another question follows, and on a section reset becomes whether the adapter is valid from that section. So it is really what enables the submit button. My reading is that the layout probably binds these values under the names pageHeaderVM, submitButtonEnable and submitButtonClickListener. If so, the ids the view model notifies do not match anything the binding observes, and those views stay stale. BookingRatingViewModel has the same kind of mismatch with odd ids such as BR.K and BR.v, and is being moved onto named ids like BR.pageHeaderVM.

I am not renaming the getters or the fields. Each setter should notify the id the layout actually listens to, keeping the existing binding names. Before committing, I still need to check the layout's variable names against these three ids. A test should confirm that setHeader, setVisible and setDoneClickListener each fire a property change carrying the id the binding observes.